The test classes each carry their own copy of the same small helpers. These include making a JPEG for the gallery, answering an image picker, handing a finished screen's result back to its starter, and trapping System.exit during log-out. The copies in the account, forum and demand tests differ in small ways: names, whether they tap the slot, whether they settle afterwards, how the file is named. I want one shared, consistent set of these helpers, with the account tests using it. That way fixes land in one place and the tests read the same across the suite.

AccountTest has its own helpers today. pickImage writes a 40×30 JPEG with a nanoTime-based name into the cache folder. It takes the next started activity from the shadow, answers it with RESULT_OK and the file's Uri, then settles. Callers first click the slot themselves, as with icon_head and icon_certificate. pickAndClip builds on pickImage, confirms ClipPictureActivity with btn_ok, and passes the result back through answer. answer asserts the finished screen is finishing and replays its result code and intent on the starter. The log-out test installs a SecurityManager inline that turns checkExit into a SecurityException, clicks btn_exit, expects "exit 0", resets the manager, and checks that the next started activity is LoginActivity.

ForumTest and DemandTest each hold near-identical versions of the same helpers. ForumTest has jpeg, pick, back, row, rows and assertUploaded. DemandTest has result and pick. The base class AppTestBase is the natural home for them. I am giving it protected static jpeg(name, width, height), pick(activity, id, file), returnResult(finished, starter), row, rows and assertExitsToLogin(Runnable), and the account tests should call those instead of their own copies. There are small behavioural differences to settle on. The shared pick does the click itself, reads getNextStartedActivityForResult rather than getNextStartedActivity, and always settles. DemandTest's copy did not settle. Taking the request from the for-result queue is the stricter check, because the gallery has to have been opened for a result. One shared version also means AccountTest stops depending on the exact order of plain started activities.

With that, pickImage goes away and pickAndClip takes the slot id and calls pick with jpeg("avatar.jpg", 40, 30). It still expects ClipPictureActivity next, clicks btn_ok and hands the result back with returnResult(clip, from). The upgrade test calls pick directly with a certificate file. The argument order matters: answer took (from, to) as starter then finished, while returnResult takes (finished, starter). So each call site flips, as in returnResult(update, tab) and returnResult(edit, tab). I need to check every call so none keeps the old order.

For log-out I could keep the SecurityManager block local. But assertExitsToLogin is meant to check both that System.exit happens and that the login screen opens. So the separate LoginActivity assertion moves into the helper and the test keeps only the preference checks for id and username. The helper must still reset the security manager in a finally block, so a failure does not leak into later tests. I also need to confirm it still asserts status 0 and reads the LoginActivity component from the tab that was clicked.

On edge cases: the file names are now fixed instead of unique. pickAndClip can run twice in one test flow, once for the profile and once for the edit screen, and both write avatar.jpg. Each call rewrites the file before picking, so the later pick still gets a valid JPEG. It probably only matters if something keeps a reference to the old file's contents, which seems unlikely here. Several imports in AccountTest become unused: Intent, Bitmap, Uri, File, FileOutputStream, Permission and fail. They should go. ForumTest and DemandTest need the same treatment, and any DemandTest call sites using the name-based pick have to switch to passing a jpeg file.

There is no new production behaviour, so the test is the existing suite itself. The profile, upgrade, password-change, edit and log-out flows should pass unchanged in meaning. The picker must really be started for a result. ClipPictureActivity must follow the pick. Results must flow back so tv_user_name and tv_user_age show "小丽" and "25". Log-out must clear id and username, exit with status 0 and land on LoginActivity.